The ad SDK's public methods are very hard to use and read because so many of them share the same meaningless names, such as O000000o and O00000Oo. One name can mean "create params", "load a slot", "show a slot" or "change state", told apart only by argument lists. Callers and subclasses cannot tell what they are calling or overriding. I want the ad slots, ad params, native ad factory and view helpers, along with related utilities, to have names that say what they do. All existing behaviour and the tests' expectations must stay exactly as they are.

Right now the slot tests drive most operations through overloads of one unclear name. AdBase2.AdParams.O000000o(posId, token) builds the params. interstitialSlot.O000000o(activity, "", params, callback, null) loads a slot. bannerSlot, rewardSlot, nativeSlot, feedSlot, splashSlot and a fresh InterstitialSlot all use O000000o(activity, container, game, params) to show. ViewUtils.O00000Oo(group, PlainAdView.class) finds the first matching child view, and NativeAdFactory.O000000o(response, sdk) builds the native ad. The same name is also the state hook O000000o(int) on a slot. Reading a test tells you nothing about which operation runs, so the only way to follow it is to count arguments.

The state hook is where this really hurts. The retry test subclasses InterstitialSlot anonymously, overrides O000000o(int) to record states, and then calls O000000o(activity, null, game, p) on the same object. The override and the entry point share a name. Nothing in the source says which one a given call reaches. If anyone changes a signature, the override can quietly stop overriding. So I will give each role its own name: create for the params factory, load and show for the two slot entry points, changeState for the state hook, findFirst for the view lookup, and create for NativeAdFactory. The same applies across the related utilities: get, post, request and openConnection on SslHelper; invoke, getFieldValue, setFieldValue, getSuperFieldValue and the static variants on ReflectUtil; getInstance on the singletons; show and hide on OverlayHelper; and parsePrice and fill on BaseAdFactory.

I considered adding readable aliases that forward to the old methods and leaving the old names in place. That keeps two names per operation. It also does nothing for the override problem, because a subclass overriding the alias would not intercept calls the base class makes through the old name. A straight rename in the declaring classes, with every caller updated, is the only form that leaves one clear meaning per method. Some names are still unclear, such as the manager's O000000o(activity, slotId, null, game), its O00000o0() used before the splash test, and MmkvStore's accessors. I am not sure yet what they do, so I will leave them for a later pass rather than guess.

The anonymous subclass is the edge case to watch. If the slot base class starts calling changeState internally but some subclass still defines the old name, that method becomes dead code and no compiler error appears. I need to check every internal call site of the state transition in the slot classes, and every subclass that overrides it, and rename both together. The same goes for any production subclass of InterstitialSlot or NativeAd.

Beyond the declarations themselves, every other test that touches these APIs has to move in step. The wrapper, controller, stores-and-config and utils tests all call ViewUtils, OverlayHelper, JsonCache, AdSettings, AdManager, SslHelper and ReflectUtil by the old names. Any non-test callers in the SDK probably need the same treatment, which I still need to look for.

What the tests must pin down is that only names change, not behaviour. The interstitial test still has to hear "loaded", then two rounds of show, click and close. The banner, native express, splash and native tests keep their show and click sequences and view placements. The reward test still grants nothing before the video length. The retry test must still record three FAILED states, which also proves the renamed changeState is really overridden and reached. The zero-timeout banner must still leave the box empty.